When loading the branch list fails, the list object is still cached as the singleton. Every later caller gets a broken list with no lookup data, and nothing ever reloads it. A failed load should not be kept, so the next request tries again.

Right now `Load(usrid)` catches any exception from `fbranchlist.execute(usrid)`, prints the stack trace, and carries on. It then casts `fbranchlist.getValue()` to a `QueryDataSet` and builds `lookuprow` from it. After a failed execute that value is probably null or stale, so the rest of the load either throws or leaves half-built state. Meanwhile the getter has already set `singleton` and registers it with `InstanceMgr` as an observer, so the bad instance stays cached for good.

I'll make `Load` return as soon as the exception is caught, which leaves `lookuprow` null. In the getter, a null `lookuprow` after `Load` serves as the failure signal. In that case I clear `singleton` before the observer is registered, so no dead instance ever gets an `InstanceMgr` observer. I still return the failed instance, so callers get the same kind of object they get today rather than a new null to handle. The comment says `Load` runs on the calling thread, so `lookuprow` is settled by the time I check it.

A test should make execute throw, then check that a second call triggers a fresh load and that no observer was added.